The ad request manager no longer fits the reworked APIs around it. Logging, session core, bidding units and managers, the ad manager and settings helpers now expose properties and renamed calls instead of the old getter and setter style. Remote provider lists may now contain empty entries. The manager needs to build and run against these APIs with no change in how it builds its network list, loads, picks bidding or waterfall winners, reports readiness or schedules retries. A missing provider entry must be skipped without shifting which floor pairs with which provider.

This manager sits in the middle of several collaborators, and all of them have moved. Today it imports `printLog` from the bidding package and calls `AdsCore.isDebugMode()`, `adManager.isInitialized()` and `getInterstitialManager()` as functions. It reads `unit.mediation` as a field and wires units with `setManager(...)`. For bidding it calls `biddingManager.getReadyUnit()` and `biddingManager.load(this)`, and it computes the retry wait from `settings.loadTimeout()`. The surrounding code now offers properties such as `isDebugMode`, `isInitialized`, `interstitialManager` and a writable `manager` on units. It also has `getMediation()`, `findBestReadyUnit()`, `startRequest(...)`, and `loadTimeout` called with the settings as an argument. The print helper now lives in the logging package.

For the log helper I plan to import `logging.Logger.print` under the alias `printLog`. That way the many debug-log call sites keep their shape and arguments and nothing has to be rewritten across them. I could instead add compatibility getters back on the collaborators so this file stays as it is. I don't want two spellings of the same API living side by side, so I'm adapting the callers instead. The presenter and the manager implementation are already moving the same way.

The one change that is more than a rename is in building the network list. Provider entries from remote data can now be null. The loop walks `floors` with a separate index `i`. It adds a pair only when `i < providers.size` and the floor is above -0.1, and it advances `i` for every floor. I'll add a network only when the provider at `i` is non-null, and leave the index increment unconditional. If I skipped the increment for null entries, every later floor would attach to the wrong provider. So a null simply drops that slot, and the bound check and the floor threshold stay exactly as they are.

Everything else has to keep its meaning. In `isAdReady`, the state 3 with loading mode 5 short-circuit still returns false. After that, readiness still means last-page content, a waterfall agent, or a bidding unit. With none of those, Rewarded can still report ready through the interstitial manager when `allowInterstitialAdsWhenVideoCostAreLower` is set. `takeAgent` still takes bidding only when its cpm is strictly greater than the waterfall cpm, or greater than -1.0 when there is no waterfall agent. I'm assuming `findBestReadyUnit()` returns the same choice the old getter did, and that `startRequest` does what `load` did. Both still need a check in the bidding manager. The retry wait is still the load timeout divided by 10 and multiplied by `retryCount`.

Other files move with this one. The presenter now calls `resetLoadState` and `notifyLoadRejected` and reads `adType`. The banner queue overrides `requestSize` and `updateWith` and builds its names with `buildMessage`. I still need to check that every override and caller of this class matches the new names, and that no other code calls `setManager` or the old bidding methods.

A test should pin down the network list when `providers` has a null in the middle. The entries after it must keep their own floors, and floors at or below -0.1 must still be dropped. It should cover `isAdReady` for Rewarded falling back to a ready interstitial, and returning false in state 3 under loading mode 5. It should check that `takeAgent` hands ties to the waterfall. Finally, the retry delay should grow linearly with `retryCount`.